On the recommended-apps screen, the reward button stays greyed out after a claim fails. This happens when the server refuses the claim, when its reply can't be parsed, and when the request fails. The user can't retry without leaving the screen. For example, if the app is installed but the reward was already claimed on another phone, the error toast appears and the button stays disabled.

Paging can also stall for good after a failed or malformed page, or after returning from the background. Scrolling can stack a second loading dialog on top of the first. After redirecting to login or identity selection, the screen stays in the back stack. The dialog can also outlive the activity.

The button should work again after any failure, and paging should recover.

Today the reward listener disables the clicked view first and then sends the claim. Only the success path does anything more with it. The "领取失败,请联系客服" branch, the JSONException catch and the `failed` callback all leave the view disabled. The fix is to re-enable `v` in each of those three places. That needs `v` to be final so the inner callback can capture it. I would rather restore the button on each failure path than re-enable it up front, because the disable is there to stop double claims while a request is in flight.

Paging has a similar trap. The scroll listener only loads when `canLoadMore` is true, and the comment says the handler sets it back. Nothing resets it when the outer JSON parse throws or the request fails. In those cases the dialog is hidden, or not hidden at all in the JSONException branch, and loading never starts again. I will hide the dialog and set `canLoadMore = true` in both paths, and update the comment to name them.

The `stopped` guards make this worse. If the activity is stopped when a page arrives, `sendEmptyMessage(1)` is skipped. That probably leaves `canLoadMore` false, so the screen never pages again after resuming. In the handler the guard also skips `adapter.updateData` while `appList` has already grown, so the list and the adapter's view of it drift apart. Sending the message and updating the adapter every time is simpler. `adapter.updateData` while stopped only refreshes a view that isn't visible. I still need to check whether `stopped` is used anywhere else before deciding it can go.

In the scroll handler, the `else` branch creates a new `LoadingDialog2` whenever the existing one is already showing. That stacks dialogs and leaks the old one. Making it `else if (loadingDialog == null)` means a dialog that is already showing is simply left alone.

The remaining lifecycle issues are small. After starting `LoginActivityNew` or `IdentitySelection`, the activity should `finish()`, so Back doesn't return to a screen without a logged-in user. In the teardown that nulls `listView`, `adapter` and `loadingDialog`, I will dismiss the dialog first. Nulling a dialog that is still showing leaves a window attached to a dead activity. One edge case: the success path of the claim presumably keeps the button disabled, which is correct, and I am not touching it.

The existing test already covers the not-installed refusal and checks the button is enabled afterwards. I will extend it. Install the package through the shadow package manager, and mark the user's `appUses` record as installed in the backend store so the claim reaches the server. Then click again and assert the "领取失败,请联系客服" toast and that `reward.isEnabled()` is true. Tests for a failed page load restoring `canLoadMore`, and for a single loading dialog, would be worth adding if the harness can simulate those responses.